Request handlers in the product fragments compare request types against bare numbers such as 1006, 1007 and 1013. A reader cannot tell which request each number means, and the values can drift from their definitions. Each check should name its request type instead.

ProductInfosFragment checks `request.getRequestType() == 1006` in two places. In the success path, that branch reads `msg` from the result and reacts to "success". In the failure path, it toasts that the number is already pre-occupied and clears the checked number. The literal 1006 says nothing by itself; only the nearby comment suggests it is the number-occupy check. I want these tests to read `RequestFactory.REQUEST_CHECK_NUMBER_OCCUPY`, so the meaning travels with the code and stays tied to wherever the request is built.

The same cleanup covers the other fragments that do the same thing. MainUserInfoFragment uses 1020 for data statistics. MainRecommendFragment uses 1013 and 1021 for favourites and hot-selling. ProductDetailFragment switches over 1007, 1008, 1012, 1023, 1030 and 1035. The switch cases need compile-time constants, so these must be static final ints. Their values must equal today's literals, or the branches will quietly stop matching. I still need to confirm each constant exists in RequestFactory with that exact value. Behaviour should not change, so a test only needs to pin that each constant equals its former number.